The persistency service base class is getting reading and writing entry points that take no transaction or context argument. Every table persistency class, including the external database configuration property one, must support them. That keeps the project compiling and lets context-free callers load and store rows as before.

Today this class only builds an ExternalDatabaseConfigurationPropertyData from a ResultSet, and fills update and insert PreparedStatements, through the forms that take an extra leading argument. It is probably a transaction or context object. The base class probably now declares matching forms without that argument as abstract. So this class and all its siblings (environment, notes, event logs, page archive, business calendar and others) need the shorter overrides. The least invasive way is to have each short form delegate to the existing one with null as the first argument. I don't want to duplicate the column mapping or move logic into the base class, because every subclass has its own layout.

The risk is the null. I still need to check that none of the existing two- and three-argument implementations here dereference that leading argument. A context-based lookup would throw. The exception signatures must match the base declarations too: createObjectFromResultSet throws SQLException, while the write methods declare nothing. A test should load and store a property row through the short forms and check the values match the long forms.